The generated Gson type adapters for list-valued fields no longer build. Wherever an adapter for an ImmutableList of some element type (Point, AuditableGroupType, OnboardingScreen, AppEvent, PaymentProfileTypeOption and others) is looked up by parameterized type, the result can't be assigned to the adapter field the code keeps it in. These adapters need to compile again and serialize and deserialize their lists exactly as before, reading and writing through the same shared, lazily fetched adapter.

In AuditablePolylineValue_GsonTypeAdapter, write() and read() each fetch the points and groupTypes adapters lazily. They call gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, Point.class) or AuditableGroupType.class, then cache the result in pointsAdapter or groupTypesAdapter. getParameterized probably yields a wildcard-typed TypeToken, so getAdapter hands back a TypeAdapter of an unknown type. The cached fields are probably declared with a concrete parameterization, and that assignment is what the compiler rejects. The same pattern repeats in Polyline, AuditableTemplate, AuditableTileOverlayValue, OnboardingForm, GetFareRequest and GetAvailablePaymentProfileTypesResponse adapters, plus more files I still need to sweep.

I'll cast the getAdapter result to raw TypeAdapter at each call site. Two alternatives don't hold up. Declaring the fields as wildcard adapters breaks the write(out, value.points()) calls. A generic unchecked cast of the TypeToken is noisier and would have to be spelled per element type. A raw cast is one token per site, keeps the element type in the parameterized lookup, and only costs an unchecked warning. Runtime behaviour is unchanged, since generics are erased. read and write still share one cached adapter per field, and the null-check-then-fetch logic stays as it is. That includes the GetAvailablePaymentProfileTypesResponse variant, which copies to a local first.

Every site needs the same edit, in both the write and read branches, or one direction still won't compile. A test should round-trip a value with a non-empty points list and a non-empty groupTypes list, and check that the elements come back as Point and AuditableGroupType rather than generic maps. It should also cover the null-list path on write and the skipped-null path on read.